The edit-profile layout's submit button has been replaced and renamed, and the binding no longer has the old submit view. ConfirmDialogObserver still toggles that old view's loading state, so it won't compile. It must drive the new button's loader so the spinner shows and hides correctly.

ConfirmDialogObserver casts the incoming value to Result<EmptyResponse> and reacts to three states. On Loading it calls startLoading on fragment.binding.submitButton. On Success and on Error it calls stopLoading, and on Error it also shows the error dialog through DialogHelper. The layout now exposes the submit button as btnEditProfileSubmit, and that view uses showLoader/hideLoader rather than startLoading/stopLoading. The same rename is going through ConfirmCodeResultObserver and EditorDoneListener, so this observer has to follow or the binding references break.

I'll make only the mapping change: showLoader on Loading, hideLoader on Success and Error. The success handling and the error dialog stay as they are, and so does the loader being hidden before either runs. Nothing else in this file refers to the old view. A test should pin down that Loading shows the button's loader and that both Success and Error hide it.